The chamber-of-commerce detail screen builds its three tab fragments using the local names fragment, fragment2 and fragment3. These names say nothing about which tab each one is, so the setup is hard to read and easy to mix up when adding to the fragments list. The variables should have names that describe each tab. The behaviour and tab order stay exactly as they are.

In onCreate, CommerceChamberDetailActivity creates a CommerceIntroductionFragment, an OrganizationalStructureFragment and a MemberCompanyListFragment. Each one gets the activity intent's extras as arguments, per the comment mentioning "commerceChamberId" from CommerceChamberAdapter. All three then go into fragments in that order, and fragments is handed to CommonPagerAdapter together with titles. The only problem is that the locals are called fragment, fragment2 and fragment3. A reader has to check the type on each line to match a variable to its tab and to its entry in titles. A numbered name is also easy to add to the list in the wrong position, which would misalign tabs and titles.

I'm renaming them introductionFragment, structureFragment and memberCompanyFragment. The existing comment stays, since it still explains the shared extras. I'm not pulling the duplicated setArguments calls into a loop or helper. That would change structure in what is meant to be a pure rename, and three explicit lines are clear enough. The names are method-local, so nothing outside this method needs to change. Nothing new needs testing. The existing behaviour is what must hold: the pager still shows the three tabs in the same order, and each fragment still receives the chamber id.